In the health screens test, the height dialog flow asserts its results too early. The test enters "172" and clicks the positive button. It then checks straight away that the 77身高 preference is saved and that the next activity carries 设备名 "体重". Work queued on the main looper by the click may not have run by then, so the test can fail or pass for the wrong reason. The assertions should run only after the click's effects have settled.

Today the test clicks BUTTON_POSITIVE on the latest AlertDialog and reads PreferenceUtils.getPrefString(app, "77身高", "") at once. It also reads the next started activity at once. Under Robolectric, the handling that stores the height and starts the weight screen probably runs through messages posted to the main looper, not inline. The same file already drains the looper after tapping e_tab_prescription before it inspects the expandable list. That tells me this kind of wait is expected here. So I drain the main looper right after the click with shadowOf(Looper.getMainLooper()).idle(), before the assertions. I prefer that to polling or sleeping, because idle() runs the queued work deterministically.

Since the new call needs Looper, I import android.os.Looper. I also change the existing fully qualified android.os.Looper call on the prescription tab to use the import, so both places read the same. The chat plugin test gets the same idle after its dialog clicks. The test should pin down that after the click and idle, the stored height is "172" and the next intent's 设备名 is "体重".